Opening a new quote in the editor gives a draft that exists only in memory. It has the next quote number, but nothing is written to the database until later, if ever. While the quote is unstored, its product lines, client and issuer live only in the editor's state and are lost, or never linked to a document row. Invoices already work differently: a new one is stored as soon as it opens. I want quotes to behave the same way. The quote should be stored when it opens, and every change to its lines and parties should be saved straight away.

Right now the quote editor's init block works in two ways. With an id, it reads the quote through DocumentReader.quotes. Without one, it only fetches DocumentListActions.nextNumber and writes it into the state's number field. The row is not inserted, so the state has no id. For most text fields, the update handler pairs the edit with a column name, probably so that column can be written to the stored row. The issuer, client and product cases skip that. They replace the in-memory state and return, so lines and parties never reach the database. For a new quote there is also no row they could belong to.

For the new quote I will do what invoices do and insert the row at once. A new newDocument helper in DocumentListActions writes the number and the date column, tags the row DRAFT and returns its id. The editor then reads that quote back, so the state carries the real id and whatever defaults the reader supplies. I pass _uiState.value.deliveryDate as the date. I could instead keep the draft in memory and store everything on the first save, but then each party and line path would need a separate "not stored yet" branch. The invoice approach already avoids that.

The issuer, client and product cases become one branch. The UI state still updates immediately, and product edits recompute DocumentTotals with the current retentions. If the state has an id, I then launch on Dispatchers.IO. When the value is a list, I call saveLines with the new list and the previous state.items, so new or changed lines are stored and lines that were taken off are deleted. Otherwise I call placeParty with the previous party of that side. Afterwards the quote is read again, so newly inserted rows get their ids in the state. The party cases must not return early when products is null. Only the product case bails if the value is not a list. A null party passed to placeParty has to delete the old copy and its link.

Tests should cover several things. Opening the editor without an id should produce a stored DRAFT quote with the next number. Adding, editing and removing lines should be reflected in the product link table. Setting and then clearing a client should leave at most one DocumentClientOrIssuer copy linked to the quote. I also need to check whether the quote list now shows quotes the user abandoned, and whether those should be cleaned up.